The `Gasto` expense record's nested serializer is not written against the kotlinx.serialization API. It uses helper types from the `unnamed` package and calls such as `decoder.a(desc)` that the library's `Decoder` and `Encoder` do not offer. It also asks one whole-structure question to decide whether to omit default fields. As a result it does not build or work with standard formats. It should use the library's own encoder, decoder, descriptor, primitive-serializer and error types. It should decide per element whether to write a default, and it must keep the same field names, order, defaults and round-trip behaviour.

Today the `$serializer` inside `Gasto` implements `PluginSerializer` and carries a `@HiddenApi` marker. It builds its descriptor with `PluginDescriptor` and hands out `StringCodec` and `DoubleCodec` as child serializers. It opens structures with `decoder.a(desc)` and `encoder.a(serialDesc)`, typed as `StructureDecoder` and `StructureEncoder`. It reports unknown indices with `UnknownFieldError` and missing required fields through `SerializationErrors.throwMissingFields`. It returns `Compare.NO_SERIALIZERS` for type parameters. Yet the class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Those interfaces have no method `a`, so the class cannot satisfy the contract it claims, and a format like Json would never drive it correctly.

The fix is to express the same logic in library terms. The serializer becomes a `GeneratedSerializer`, with no extra annotation. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, `br.com.obronex.app.data.Gasto`, and the same six elements added in the same order. Children come from `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, with the double still at index 2. Structures open through `beginStructure` into a `CompositeDecoder` or `CompositeEncoder`. An out-of-range index throws `UnknownFieldException`. The required-field check in the bitmask constructor still tests `seen & 7` against 7, but it now calls `PluginExceptionsKt.throwMissingFieldException`. Type parameters return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep `Compare` and `Outlines` from `unnamed`, because they now serve here only as equality and string helpers and nothing in the library replaces them here.

The one real semantic change is the default-omission check. Right now each optional element asks `shouldEncodeDefaults(serialDesc)`, a single answer for the whole structure. The library instead asks per element with `shouldEncodeElementDefault(desc, index)`. So I pass 3 for category, 4 for paymentMethod and 5 for notes, matching their descriptor positions. The rule stays the same: write the element if the encoder wants defaults or the value differs from its default ("outros", "", ""). On decode, an omitted element falls back to that same default through the bitmask constructor, so either path round-trips. I considered keeping a structure-wide check through some adapter. I reject it, because it would keep a non-library call on the encoder and lose per-element control that formats may rely on.

Edge cases I keep in mind:
- Input missing id, date or amount must still fail with the missing-field exception, not silently build a half-filled object. The `throw null` after the call stays as an unreachable guard.
- Indices outside 0..5 must abort before `endStructure`.
- A category of exactly "outros" should vanish from output only when the encoder does not ask for defaults.
- Field names ("id", "data", "valor" and the rest) must not change, or stored data would stop parsing.

The same migration is going on in the sibling data classes. `Servico`, `Cliente` and `Agendamento` are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`/`IntSerializer`, `Lazy`/`LazyKt` and `MapsKt.emptyMap()`. I should keep `Gasto` consistent with them, and probably check that nothing else still refers to the old `unnamed` serializer types.

A test should encode a `Gasto` with all defaults through Json and assert that cat and the two empty strings are absent. With `encodeDefaults` on, it should assert they are present. Decoding both outputs should give back an equal object. It should also check that decoding without "valor" throws a missing-field error naming it.